The home list view model imports lazy-initialization, lambda and function types from packages like `function`, `lazy` and `runtime`. These are not the Kotlin standard library packages the project builds against, so the class probably does not compile. It should use the real Kotlin stdlib types, matching the other view models in the module.

Right now HomeListViewModel holds its ApiService in a field typed `LazyValue`, built through `lazy.LazyKt.lazy` from a `ServiceLoader` that extends `runtime.Lambda` and implements `function.Initializer`. Those package names do not match the Kotlin stdlib. The calls clearly mean `kotlin.LazyKt.lazy`, `kotlin.Lazy`, `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function0`, so this is a mapping problem, not a behaviour problem. I will point the imports at those packages, retype `service` as `Lazy`, and have `ServiceLoader` implement `Function0<ApiService>`. The body of `ServiceLoader` and the `INSTANCE` singleton stay as they are. I am not adding local shim classes with the old names, because every sibling view model uses the stdlib types directly and shims would split the codebase.

The same swap is already made in PaintMineViewModel, ExhibitViewModel, PictureDetailViewModel, PaintConfigViewModel and the report activity. I should check that `invoke()` in `ServiceLoader` matches `Function0`'s signature. Any caller reading `service.getValue()` keeps working, because `Lazy` has `getValue`. A test should check that `service` resolves once to the same ApiService instance on repeated access.